Several test classes tear down their Room database with the same copied one-liner: open the writable database, then close it, with a comment explaining the deadlock. I want this workaround in one shared place so each teardown states its intent, and a future fix only has to be made once.

Today each @After in the forum screen tests, photo picker tests, new post tests, community cache tests, forum view model tests and the cache database tests does the same thing. It forces `openHelper.writableDatabase` to open, then calls `close()`, with an identical comment: closing while a worker opens the database deadlocks Room. The workaround itself is sound. The trouble is that it lives in six copies, is easy to get subtly wrong in a new test, and the reason for it only shows in the trailing comment.

I'll put a `RoomDatabase` extension next to `idle()` and `waitFor` in the shared test helper file that also holds `AppUnderTest`. I'm choosing an extension on `RoomDatabase` rather than a helper tied to `CommunityDatabase`, so it also covers `CacheDatabase`. The comment moves to its KDoc. Each teardown then imports and calls it on whatever Koin hands back, and the rest of the teardown order stays as it is: `app.shutdown()`, `stopKoin()`, `server.shutdown()`. Behaviour is unchanged, so the existing suites passing without hangs is the check that matters.